In the classify tab holder, binding the holder again stacks up more tab-selected and page-change listeners on the same TabLayout and ViewPager. Each tab switch then fires several copies, so page adapters refresh repeatedly and the work grows with every rebind. Each switch should be handled exactly once.

The holder calls tabLayout.addOnTabSelectedListener and viewPager.addOnPageChangeListener during binding. Both are additive, so when the same holder is bound again, which is probably what happens on each refresh or recycle, the earlier anonymous listeners stay registered next to the new ones. The comment notes that selecting a tab moves the pager and refreshes that page's adapter, and that onPageSelected selects the tab back. With N copies registered, every switch runs that refresh N times, and older copies may still point at stale state from a previous bind.

I clear the existing listeners just before each add: tabLayout.clearOnTabSelectedListeners() and viewPager.clearOnPageChangeListeners(). Keeping a field with the previous listener and calling remove would also work, but that means more state to track for two anonymous classes. Clearing is simpler, provided nothing else attaches listeners to these views that must survive a rebind. That needs checking. TabLayout.setupWithViewPager, for example, registers its own listeners, so I need to confirm it isn't used here. A test should bind the holder twice, switch tabs, and assert the page adapter refreshes only once.